The game user manager drives sign-in, sign-out, profile choice, the sign-up steps and the login, registration and account-upgrade configuration requests, but the user agent it wraps only holds the current profile. There is nowhere for those calls to go, no record of the account's profiles or of what kind of user is signed in, and when MSL drops the tokens the profile is cleared without anyone being told a sign-out happened. The user agent should offer these operations. Each one should either reach the server or fail cleanly with a status, so the welcome and sign-up screens can move on instead of hanging.

Today `UserAgent` keeps a current profile, tells its listeners when `selectProfile` changes it, and exposes the GraphQL repository from the request sender. `requestMslLogout` is just `selectProfile(null)`. That clears the profile but leaves no trace of why. Status listeners only have `onLogin` and `onProfileChange`, so a forced sign-out looks the same as a profile switch. The game user manager's interface also expects much more than this: a profile list, a user type, guest account data, login, logout, the sign-up steps and the three configuration fetches. None of these exist on the agent yet.

I start with sign-out, because both the user's logout and MSL's need it. I'll give it one private path that empties the profile list, resets the user type to UNKNOWN, clears the current profile through the existing `selectProfile`, and then calls `onLogout` with a reason. That reason is either a user logout or an MSL logout. Listeners hear it only when someone was actually signed in, so a repeated MSL logout stays quiet. This means `UserStatusListener` gains `onLogout`, and `SimpleUserStatusListener` needs an empty default so its existing subclasses still compile.

The user's logout goes to the server first, through the logout mutation with the current profile guid. If the request throws an `ApolloException`, I return a network error. If the answer has no success branch, I log the failure reason and return a server error. In both cases the local session stays as it is, and only a success branch ends it here. The success branch's response adapter needs a string it may not get, so a real successful logout can stop while parsing. I'll write that down on the function rather than hide it.

The login, registration and account-upgrade configurations are real operations in the build, so I send them. Each runs on a scope of `Dispatchers.IO` with a `SupervisorJob`, so one failed fetch doesn't cancel the others. Each answers through its own callback interface. One small helper catches `ApolloException`, logs it and returns null, and a null answer becomes `NETWORK_ERROR` on the fail callback. The login configuration id defaults to the app's package name when none is given. All three ask in the app's language from the default locale. The callbacks fire on an IO thread, so the callers probably need to switch threads before touching UI, and that still needs a check. The sign-up steps, the guest claim, password login and profile refresh have no operation in the build. I'll make each fail at once with `INTERNAL_ERROR`, logging the sign-up steps by name, and leave the flow state null. That way the screens see a failure instead of waiting forever. Choosing a profile by id looks it up in the held list, returns an error when the id is unknown, and otherwise reuses the existing selection so the listeners still fire.

Around the agent, a few other things move with it. `StatusWithFlowState` has to carry the real `SignupFlowState`, and the welcome screen keeps reading `data.modeFields.mode` through extension properties on that fragment. The registration and upgrade results need their own data classes. `UserType` and `LoginParams` need a home. The manager's listener gets renamed, and its profile accessors become functions.

A test should check that an MSL logout while signed in clears the profile and the user type and calls `onLogout(MSL_LOGOUT)` once, and that the same call while signed out calls nothing. It should also check that a logout which throws or is refused keeps the profile and returns the matching status. Further cases: an unknown profile id returns an error and leaves the current profile unchanged, a failed configuration fetch reaches the fail callback, and every step that is not in the build reports `INTERNAL_ERROR` with a null flow state.